In SignActivity, the two confirmation dialogs that ask the user to continue signing call a generic CA verify step when the user taps "确定". This should start the signing-specific verification so the sign flow runs the right check before signing. Tapping "取消" should still close the activity.

Two dialogs in SignActivity have "取消" on the left, "确定" on the right, and touchOutCancel(false). The OK handler of each calls CABusinessDispatch.verify(), and the cancel handler finishes the activity. Other files are changing alongside this one, and probably CABusinessDispatch now offers a sign-specific entry point, verifySign(), kept apart from the general verify(). From this screen the user is in the signing flow, so it should trigger the sign verification and not the generic one. Both dialog builders get the same one-call swap, and the cancel path stays as it is.

I will not change verify() itself to behave differently here, because other callers probably rely on it. I still need to confirm that verifySign() exists and that its result callback reaches SignActivity the way verify() did. A test should check that tapping OK in each dialog calls verifySign() and not verify(), and that cancel still finishes the activity.